The quiz test in MainTabsTest stops right after the right answer is clicked and its settings are checked. It never confirms that the game moves on to the next question. Under Robolectric the correct-answer Lottie animation never plays, so that path goes untested. The test should prove that answering correctly leads to the next question.

Today the quiz test hosts GameQuestionFragment, checks "Question 1" and "0 + 0 = ?", clicks the option reading "0", and asserts that AppSettings.sampleRate is 1 and maxSize is 0. Moving to the next question probably waits for the correct answer's Lottie animation to end. On a real device the shown window sends a visibility-aggregated signal down to its views, and Lottie only starts playing once it has been told it is visible. Robolectric keeps the window hidden, so the animation in R.id.correct_lottie never runs and the next question never comes.

I could stub the animation or drive the fragment directly. I would rather call onVisibilityAggregated(true) on the correct_lottie view before clicking, standing in for what the window would do, so the real animation-end path runs. The call has to come before the click so the animation is allowed to play when it starts. After the click, I wait on the main looper with awaitOnMainLooper until question_title reads "1 + 7 = ?". That pins down that the server's second question appears after a right answer. Nothing outside this test needs to change.